The device performance classifier still depends on helpers with unclear names and an older set of entry points. It gets the application context from `k_2.m()`, logs through `SdkLogger`, reads the feature flag from `app.manifest.SettingsManager`, and reaches preferences through `ServiceLocator.instance`. The rest of the SDK is moving to its named context, logging and settings APIs, so this file is out of step and hard to read. It should use the same entry points as its neighbours. Classification, overrides, trimming, preference keys and log text must all behave exactly as they do now.

Today `DevicePerformanceClassifier` keeps three persisted values through delegated properties on `ServiceLocator.instance.preference`. The stored class defaults to -1 and the two trimming fractions default to 1.0F. Override sets for each class are read fresh on every call to `getDevicesForKey` and written through the same kind of delegate in `setDevicesOverride`. The feature gate in both the features-response handler and `refresh()` is `SettingsManager.getInstance().getBooleanSetting("DEVICE_PERFORMANCE_CLASS", false)`. When it is false, overrides are cleared and nothing is measured. Detection and the measuring fallback both depend on a context that comes from `k_2.m()`: a null result yields -1 from `detectDeviceClass`, and skips measurement elsewhere. Logging goes through `SdkLogger.logVerbose` for the classification message and `SdkLogger.logDebug` for the override message.

The trouble is not behaviour but dependencies. `k_2.m()` is an unclear name, and nothing at the call site says it is the application context. `SdkLogger` and the `app.manifest` settings class are not what the neighbouring code now uses. `DeviceInfo` in the same package is switching to `BuildFieldsProvider` and `InstabugSDKLogger`. The rating and screenshot code is moving its logging onto `InstabugSDKLogger` as well. If this file keeps the old helpers, it pins them in place after everything around it has left.

I'll make direct one-for-one substitutions rather than add a local wrapper for context or logging. `Instabug.getApplicationContext()` replaces `k_2.m()` in every null check and `DeviceInfo` construction. `InstabugSDKLogger.v` and `.d` keep the verbose and debug levels with the same tag "IBG-Core" and identical message strings. `com.instabug.library.settings.SettingsManager` with `isFeatureEnabled("DEVICE_PERFORMANCE_CLASS", false)` replaces the boolean setting read. The preference delegates call `ServiceLocator.preference` directly instead of going through `.instance`. A wrapper would only hide the same calls behind another name. I'll also update the doc comments that mention `k_2.m()` so they name the real accessor.

Several points need a check before I rely on them. First, `isFeatureEnabled` must return the same answer as the old boolean read for this key, with false as the default. If it reads a different store, the gate could flip and clear overrides unexpectedly. Second, `ServiceLocator.preference` must be callable on the object itself and return the same delegate type. It also has to keep the read-on-access behaviour that `getDevicesForKey` depends on, with the same key names, so values already persisted under "ibg_device_performance_class_value" and the trimming keys are still found. Third, `Instabug.getApplicationContext()` may return null before initialisation. That path must still give -1 or skip measurement, exactly as now.

Other files move with this one. `DeviceInfo` swaps its build-field and logging helpers. The rating detection and mode manager switch loggers, and `RatingDialogDetection` moves from `Dispatcher` to `PoolProvider`. `ScreenshotManager` gets a corrected `buildErrorMessage` import. I'll confirm nothing else in the package still imports `ui2.SdkLogger` or the old settings class, so those imports can go.

Tests should pin these behaviours:
- With the feature disabled, both the response handler and `refresh()` clear the three override sets and return without measuring.
- With a null application context, `detectDeviceClass` yields -1 and no measurement happens.
- The override lists are matched in low, average, high order.
- `refresh()` re-applies a stored class greater than -1 before detection.
- Persisted values round-trip under the unchanged keys and defaults.
- The classification log line still reports the class name and the integer percentage of logs saved.